When the odds calculator compares two multi-value results column by column, each column's type check should look at the raw stored elements of both values. Date pairs and number pairs (NumberHolder and IntegerHolder mixed) get calculated; everything else gets the short not-calculated text.

Right now the loop over mulValue2's columns passes mulValue1.get(colIdx) and mulValue2.get(colIdx) into areObjectsDate and areObjectsDigital. The comment says those checks work on holder kinds, where NumberHolder and IntegerHolder may be mixed. Its result may no longer be the raw element these checks expect. To stay independent of that accessor, I'll read the elements straight from the array that all() returns and index it with colIdx.

I'm keeping the typed getters getDate and getBigDecimal for the actual calculation. They already do the conversion calculateDates and calculateNumbers need. One edge case: colIdx runs up to mulValue2.size(), so if mulValue1 has fewer elements, indexing its all() array probably throws just as before. A test should cover a mixed row of date, number, and text columns, and check that each cell gets a calculated value or the not-calculated message.